When the user confirms quitting in the interactive-session quit dialog, the dialog just closes. They stay in the room and the other party is never told. Confirm should end the interaction and leave the room, and cancel should run its own handling.

Right now the dialog's `cancel` and `confirm` buttons each get a lambda that only calls `dismiss()`. The `onConfirm` and `onCancel` callbacks assigned right after are never invoked from a click. So `trtcCloud.exitRoom()` and the cancel handling never run. I'll wire both buttons to `InteractiveQuitClickListener`, passing the dialog and an action code: 0 for confirm, anything else for cancel. It dismisses the dialog first, then invokes `getOnConfirm()` or `getOnCancel()` if set. That listener now reads the Kotlin lambdas instead of separate listener fields, so I reuse it rather than calling the lambdas inline. Dismissing first means anything the callback shows isn't closed by the same click. A null callback just dismisses.

In `onConfirm` I also call `interactiveViewModel.interrupt(userId)` before `exitRoom()`, probably so the remote side learns the session ended. A test should check that confirm dismisses, calls `interrupt` with the right `userId`, then exits the room. It should also check that cancel dismisses and runs `onCancel` only.